The coroutine resume-state classes, such as LockVaultContinuation, extend a base class through an unclear short alias, C8.ContinuationImpl. They should build against the standard Kotlin coroutine continuation base class, so they link against the real Kotlin runtime type and read clearly.

Right now LockVaultContinuation imports C8.ContinuationImpl. It extends that class and takes one as its parent continuation. The class only stores label, result and this$0, then passes the parent to super. WalletBridge.resolveSpend re-enters with this object on each resume. The C8 name is unclear, and C8 base classes are used across the other continuation classes in app.p2p, app.pay, app.network.api, app.prefs and app.coroutines2. Changing only one class would leave the hierarchy mixed. So every one of them moves to kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass, and those taking a C8 parent also as the constructor parameter type.

I write the name fully qualified rather than adding an import. That keeps each class free of clashes with other short names in these packages, and any C8 import line is dropped. StakeContinuation takes a plain Continuation, so it switches to kotlin.coroutines.Continuation.

Callers that build these objects probably still pass C8-typed values. Those call sites in WalletBridge and elsewhere need checking. A compile of the whole module should confirm that nothing still points at the C8 types. A test should then drive resolveSpend through a suspension and check that it resumes correctly.